The tutorial view factory, like its siblings in the welcome SDK, depends on unclear names from a package called qq (c_2, e_2.e) instead of Dagger's own Factory and Preconditions. This makes the wiring hard to read. It should use the real Dagger internals so every generated factory looks the same.

Right now TutorialPresenterModule_ProvideTutorialPresenterViewFactory implements qq.c_2. Its static provideTutorialPresenterView passes the module's result through e_2.e before returning it. Those names say nothing about intent. The sibling factories for IDTypeChooser, UserConsent, Geolocation, CustomWatchlist, TutorialSelfie, Name and GovernmentValidation are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This one has to match, or the package mixes two conventions. I'm mapping e_2.e to checkNotNullFromProvides and c_2 to Factory. That probably fits, because the call wraps a provider method's result, but I still need to confirm that e_2.e had the same null-check behaviour.

The class stays raw (implements Factory without a type argument), just as it was with c_2. I'm not adding generics here, because the other raw siblings stay raw too. The inline comment still says "Preconditions.e", which is stale wording I should fix to name the real method. A test should check that provideTutorialPresenterView returns the module's view unchanged. It should also check that a null from the module is rejected, not passed on.